When a record list loads its first page and the server returns nothing, the "no data found" image appears, but the pull-to-refresh or loading indicator keeps spinning. The empty-result path should end the loading state the same way a successful load does, so the screen doesn't look stuck.

In RecordDetailActivity, both response handlers branch on whether the first page came back empty. The empty branch hides mList, shows mImgHint, and sets the no_found_data background. Nothing in that branch ends the loading state, so the spinner from the initial or refreshing request keeps running. The non-empty branch probably calls stopLoad() further down, after the adapter is filled, the way WithdrawRecordActivity does. That would explain why only the empty case gets stuck.

The smallest fix is to call the inherited stopLoad() inside the empty branch of both handlers, right after the hint image is set up. I am not moving the call to a shared spot after the branches. The other branches have their own flow (page > 1 with no results calls stopLoadMore), and I want to leave them untouched. InvestRecordActivity, RechargeRecordActivity and WithdrawRecordActivity have the same gap and need the same one-line fix. The comment in WithdrawRecordActivity should be updated to say the empty branches now stop loading themselves. A test should show that an empty first-page response both shows the hint and leaves no loading indicator running.